The virtual-currency history screen still depends on the old dazhongwl homes for its bean classes, its response listener and its date formatter. Those pieces are moving under the brarolin package, and the listener callback and date helper are getting clearer names. This screen should use the relocated types and the renamed callback and formatter. It should go on parsing server results and showing each record's time exactly as it does now, and it must still compile once the old copies are removed.

MyVirtualActivity imports MyVirtualBean, MyVirtualBean2, OnResponseResultListener and MyDateUtils from the dazhongwl javabean, listener and utils packages. In getPostData it builds a WaitingDataFromRemote with an anonymous OnResponseResultListener whose onResponseResult logs the result and parses it with fastjson. The adapter fills mi_time through MyDateUtils.getSecond on the bean's createDate. The relocated listener declares onResponseReceived, and the relocated MyDateUtils exposes formatDateTime. So leaving the old callback name would probably break the @Override, or leave the callback uncalled.

Adding a shim in the old packages would keep two copies alive, and the point is to consolidate. So I repoint the imports at com.torretro.brarolin.model.vo.oldBean, component.listener and util. I rename the override and swap getSecond for formatDateTime, and keep the argument expressions and the parse, log and display logic as they are. BaseActivity, MyApplication and WaitingDataFromRemote still come from dazhongwl. I still need to check that WaitingDataFromRemote calls onResponseReceived on the new listener type, or the page never gets its data. The same rename touches MyIntegralActivity_two, InvoiceListActivity, AskInvoiceUnCompleteFragment, MyRemainActivity and MarketActivity, and probably more callers, so it should go in together. For tests, a date string should format the same as it did before the rename, and a stubbed response should still reach the parsing branch through the renamed callback.